The refer-a-friend screen handles its result with callbacks named onResetSuccess and onResetFailed. These names were probably carried over from a password-reset flow, and they mislead anyone reading or debugging the referral code. The callbacks should be named for the referral action they serve. Behaviour must stay exactly the same: the same alert dialogs and the same progress-bar handling.

ReferFriendActivity sends the referral request through Retrofit. When the response body's getSuccess() equals 1, it calls onResetSuccess with the server message. A non-success body calls onResetFailed with the server message, or with "Response Failed" when the body is null. HTTP errors and onFailure both call onResetFailed with "Server Connection error". Both helpers hide binding.pb and show an alert dialog. Nothing here is about resetting anything, so the names are simply wrong for this screen. I am renaming them to onReferSuccess and onReferFailed. This is a pure rename with no logic change, because the branching and messages are correct as they are.

The methods are private, so the only call sites are inside this class: the success branch, the failure branch, the non-successful-response branch and onFailure. All four have to be updated, or the class will not compile. The compiler catches any missed call site. There is no runtime behaviour to pin down beyond what exists today. A test could still confirm that success 1 shows the server message and that the error paths show "Server Connection error".